Several names in the API service and its callers don't match what they hold or do. There is a callback parameter called `call2`, a misspelled `succes` flag, a task result called `aVoid` that is not void, and similar oddities elsewhere. They mislead anyone reading or extending the networking code. Rename them to say what they mean, with no change in behaviour.

In ApiService, `post` takes its callback as `call2` and passes it to the `ApiAsyncTask` constructor. `setHost` tracks its outcome in a `Boolean succes`, which starts false and becomes true only when `availableHosts` has an entry for the host id and the preference is committed. The async task's `onPostExecute(K aVoid)` forwards a real result to `callable.call`. I'll rename these to `callback`, `success` and `result`. All three are local or parameter names, so the public signatures and behaviour stay the same. Callers are unaffected because Java binds arguments by position.

The same cleanup belongs in the callbacks that consume these responses. Names like `isValid`, `archiveID` and `nullBean` label a whole `XcrResponse`, so they become `response` or `result`. In the video fragment, `getPIPMetrics` mutates layout and should be called `applyPIPMetrics`. Its `shortAxisXDPI` is really a width in inches, so it gets a name that says that. In the conference code fragment, `cxAppConfig.getTargetEnvironment(code)` is really a setter, so I'll rename the method on CXAppConfig too and probably update all of its call sites. The compiler will catch any I miss. The rename needs no new tests. Existing tests of `setHost`'s return value and of the post callback delivery should pass unchanged.